On the survey pre-start screen, taking a photo fails in two ways. If the picture folder cannot be created, tapping the camera action crashes the app. After a permission prompt, granting only the camera and not storage makes the app simply ask again. Taking a photo should fail gracefully with a short failure message, and it should proceed only once both permissions are granted.

In actionCamera, once the camera and write-storage checks pass, I hand getOutputMediaFile() straight to Uri.fromFile. The existing comment already says getOutputMediaFile returns null when the folder cannot be created, and Uri.fromFile then throws, so the activity crashes. I could wrap the call in a try/catch, but the null is the actual signal. So I'll store the file in a local, check it for null, show a short toast with R.string.gagal (the same failure string VoiceRecordingActivity uses), and return before building picUri or starting CameraActivity.

In onRequestPermissionsResult, case 1003 checks only grantResults[0]. actionCamera needs both camera and write storage, so if just the first is granted it calls actionCamera again and the user gets asked again in a loop. I'll require grantResults.length > 1 and both entries granted. That relies on the 1003 request asking for camera first and storage second. I think it does, but I still need to confirm that against the request call. The cancelled case, with empty arrays, is still covered by the length check. Code 1040 still gets no callback.

Tests should check that a null output file gives the toast and starts no activity, that granting both results starts CameraActivity, and that granting only one does not.